Sync always makes 100 pull requests per workspace, even when the server reports nothing new and the cursor stops moving. This wastes network and battery and slows every sync. Pulling should stop as soon as the server signals there is nothing further, keeping 100 rounds as a safety cap.

In SyncEngine, after loading the saved cursor, the pull loop runs `round` from 0 until 100 unconditionally. Each round calls `app.api.pull` with the current cursor, applies each change through `app.database.applyRemote`, counting successes in `appliedChanges`, and saves `nextCursor` only when it differs. When the cursor stops advancing, the loop keeps sending the same request and gets the same answer back. An unchanged `nextCursor` is the natural "caught up" signal, so I'll break when `result.nextCursor == cursor`. I'll keep the 100-round bound so a server that keeps advancing forever can't loop endlessly.

The check goes after the changes are applied, so a final page that returns changes without moving the cursor still gets applied. The existing inequality branch and `saveCursor` stay as they are, and the comment needs updating to match. A test should use a fake API whose cursor advances a few times and then repeats. It should assert that the call count is one past the last advance, that changes are applied, and that the saved cursor is the last advanced value.